The about page shows the app's name, its installed version and the update check, but it gives no way to reach us. I want four contact links on it: e-mail, the Telegram channel, the Telegram group and the website. Each should open in the app that handles it, and show a short message when no such app exists, so users can easily ask for help or follow news.

AboutScreen's column ends with the update check: when the phase is Available and info is present, it shows the offered version. There is already a click handler, LinkOpener in app.ui.screens, that takes a context and a kind. Kinds 0 to 3 go through AppHelpers, and higher or unknown kinds have their own path. So the about page doesn't need a new handler. I loop over the four Persian labels (e-mail, channel, group, website) with forEachIndexed, use the index as the kind, and give each a TextButton whose onClick is LinkOpener(context, kind). The order of the labels has to match kinds 0 to 3, so I note that in a comment. The context comes from LocalContext, which is probably already read higher up in the screen.

LinkOpener currently imports AppHelpers from app.common. The shared helpers live in app.stats.ui, so that import has to change. That object also needs an openUrlInBrowser that fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and shows a toast on ActivityNotFoundException. mailto: goes through the same path. I still need to check that the kinds map to the intended addresses. A Robolectric test should start the app on the about route, click each label, and assert that the next started activity is VIEW with the expected data string.